The download analytics event in LoadingHandler is logged by reaching into internal measurement classes of the analytics library and constructing an internal event object by hand. This is fragile and hard to read. The "Download" event, with the item id, should go through the public analytics API.

Right now the download path builds a Bundle with the item id taken from `(secondary as K_2).n()`. It then pulls the `a` field off `FirebaseAnalytics.getInstance(activity)`, typed as the internal `f0_2`. Finally it calls `b` on that field with a hand-built `Y_2(analytics, null, "Download", bundle, false)`. That ties this class to two internal measurement classes whose names and constructor arguments are unclear and not part of any supported API. The public `logEvent(name, params)` on `FirebaseAnalytics` expresses the same intent: event name "Download" and the same bundle. I'll call that directly and drop the two internal imports. I'm keeping the `h1` import because it may still be used elsewhere in the file.

The same internal pattern appears in other places, such as the "Trailer" event in the info click listener. Those spots get the same treatment so no caller depends on the internals. I'll also search for any remaining uses of `Y_2` and `f0_2`. A test should confirm that a download logs an event named "Download" whose bundle carries the item's id under "id".